When a token refresh fails and returns no body, the interceptor overwrites the stored access token and refresh token with empty strings. The earlier credentials are lost, even though the user is sent back to sign in anyway. A failed refresh should leave both stored tokens exactly as they were.

Inside the locked block, `TokenRefreshInterceptor` calls `refreshApi.fetchToken(...).execute().body()` synchronously and casts the result to `AuthBean`. It then writes both tokens to `AppPrefs` unconditionally. When `authBean` is null, each getter falls back to null, so `setToken("")` and `setRefreshToken("")` run. A failed refresh therefore wipes the refresh token, and there is nothing left to retry with or compare against. The fix is to wrap both writes in a single `authBean != null` check. Within that branch I keep the existing per-field null-to-empty fallback, so a successful response that carries a null field behaves as it does today. The rebuilt request and the `finally` unlock stay where they are. I also update the comment, which currently describes the old wiping behaviour.

The login-timeout test should check the outcome directly. After the refresh with the "revoked" refresh token fails and the sign-in intent with `is_login_timeout` is raised, `AppPrefs.getToken()` should still equal the expired token and `getRefreshToken()` should still be "revoked".